In the TW pocket trading tests, teardown closes the fake gateway while the connector is still logged in. The connector then keeps trying to reconnect in the background, which can leak into later tests. Teardown should end the session cleanly before the gateway goes away.

Right now the @After in TwPocketTradingTest is just `gateway.close()`. Tests log in first, so when the gateway disappears the logged-in connector treats it as a dropped link and reconnects in the background. That work outlives the test and can interfere with whatever runs next in the same process. The fix is to end the session first by calling `disconnect()` on the `TwGatewayAdapter` from Koin inside runBlocking, and only then close the gateway. The order is the point. Suppressing reconnects or closing faster would hide the symptom and would not give a logged-out state.

The same teardown goes into PocketLoggedInPagesTest. There it runs after the main looper idles and before the server shuts down, and it reaches Koin through `GlobalContext`. Disconnecting should be harmless if a test never logged in, but that still needs a look. The check is that the suite stays stable run as a whole, with no background reconnect still reaching a closed gateway between tests.